The verification timeline bottom sheet no longer fits the reworked login and activity APIs. User info is now a `LoginModel.userInfo` property, and `BaseActivity` lives in the `com.cyrerio.compat` package. The fragment should build against them and behave as before. Tapping the title should still post the apply-verification event whenever the sheet sits in a `BaseActivity`, so later subscribers can open the application flow.

The fragment falls back to the logged-in user by calling `LoginModel.getUserInfo()`. It also calls it to check whether the viewed user differs from the current one, and in that case swaps the title for the "know more about verification" text. Other callers across the project are moving to the `LoginModel.userInfo` property, so I use that here in both spots. The deleted-user placeholder logic and the title text rule stay the same. `BaseActivity` now needs an explicit import from `com.cyrerio.compat`.

The title click handler currently casts `dialog?.ownerActivity`. For a dialog built by a bottom sheet fragment, the owner activity is probably never set, so the cast yields null. The sticky `APPLY_VERIFICATION` event is then never posted. The fragment's own `activity` is the host, so I cast that instead. I keep the cast form as it is.

I also want to check whether other callers still use `getUserInfo()` or the old `BaseActivity` path. Tests should cover three things:
- a self-view keeps the default title;
- another user's view shows the verification title;
- a title click inside a `BaseActivity` posts the sticky event.